The background worker in WMASender misbehaves if it is woken while nothing is queued, for example by a stray notifyAll on the sender. After such a wake-up, later enqueued messages should still be processed and reported normally through the WMANotify callback.

Right now run() locks the sender, checks pending once with an if, and calls wait(). Any notify reaches the code after the wait, even one with nothing queued, and run() goes on as though work is pending. I still need to look at exactly what that code does with an empty state. Probably it fails or ends the worker, so a message enqueued afterwards never gets an onResult call. The usual fix is to re-check the condition in a loop, turning the if into while (pending==false), so stray or spurious wake-ups just put the thread back to waiting. This needs nothing extra like a wake-up flag.

For the test, I split the helper so one sender can be built, poked with notifyAll inside its monitor, and then used. Brief sleeps give the worker time to reach wait() and react. After the poke, a send to "10086" must still produce a callback reporting false within the five-second poll. A lost callback would make poll return null and the test fail.